The welcome screen crashes if a deep link carries a non-numeric `rid` parameter. It can also start the main screen a second time when the user comes back to it after launch is already under way. A malformed link should be ignored quietly, and returning to the welcome screen should never re-trigger the launch flow.

When the link data is parsed, `rid` is checked only for being non-empty. It then goes straight into `Integer.parseInt` twice, once for the `> 0` test and once for the assignment to `RECEIVE_OUT_CALL_FROM_H5_SET_ALL_USER`. A value like "abc" or an out-of-range number throws `NumberFormatException`, and nothing catches it. I'll parse once into a local, catch `NumberFormatException` around just that parse and assignment, and keep the `> 0` guard. On a bad value the field stays unchanged and the `Intent` to `KGMainActivity` is still built. I'm not pre-validating with a regex because it would still miss overflow, so a try/catch is the simpler and more complete fix. A test should pass "abc", "0", "-1", an overflowing value and "5", and check that only "5" sets the field and that none of them crash.

In `onResume`, when `firstResumed` is set and both storage and phone permissions are granted, `startLaunchTimer()` is called every time. It ignores whether the main screen was already started. I'll add `!mainStarted` to that condition. I still need to confirm that `mainStarted` is set wherever `KGMainActivity` gets launched. A test should resume the activity after the main screen has started and assert that the timer is not restarted.